The task runner and its tests use provider, optional-provider, lazy-set and state-failure types with short names whose meaning is unclear. Kinds 12 and 13 are therefore hard to read or review. Give these types and the optional provider's current-provider field descriptive names. Behaviour must stay exactly the same.

In `TaskRunner`, kind 12 casts the payload to an optional-provider type and the argument to a provider. If the provider field still holds the type's empty sentinel, it clears `a` and stores the provider under a lock. Otherwise it fails with "provide() can be called only once." Kind 13 treats the payload as a lazy set. It queues providers in `a` until `b` exists, and after that resolves each one straight into `b`. The logic is fine. The problem is that `k7.p_2`, `v7.a_2`, `k7.o` and `f0.b_2` say nothing about their roles. I'd rather rename them under `inject` than add aliases, because aliases would leave the unclear names in use.

The optional provider's field becomes `delegate`, and its sentinel gets a clear name. The lazy set keeps `a` and `b`, so `set.b` in the test stays valid. The unlocked sentinel check is left alone. Every other reference to the old names probably needs updating too, and that still needs a look. `kinds12And13` should switch to the new types and keep pinning the same behaviour. The first provide returns "v", and a second call fails with the exact message. Two providers added to the lazy set should both appear in `b` as {1, 2}, one resolved after `get()`.